Queue actions across the music UI call MusicUtils.addToQueue with bare numbers, where 2 means "play next" and 3 means "add to end". Callers and comments depend on remembering that mapping, so a wrong digit would slip through unnoticed. The queue position at each call should read clearly by name.

Every "Play next" and "Add to queue" menu action passes a raw int as the third argument to MusicUtils.addToQueue. That includes PlaylistFragment's add-to-queue action, the album menu listener, the albums, track-list, playlist-detail, queue and track-menu handlers, and AddAllToQueueRunnable. Two of them keep comments that explain the numbers, which shows they are hard to read without help. I plan to switch each caller to the named constants MusicPlayServiceJTN.NEXT and LAST on the playback service. I'm not adding new constants in MusicUtils, because the service is what actually reads the value.

First I need to confirm that NEXT and LAST exist on MusicPlayServiceJTN and still equal 2 and 3. If either differs, queue behaviour changes without any error. Each file needs the import, and the two explanatory comments should be reworded to use the names. The change should leave behaviour the same. A test should check that NEXT inserts after the current track and LAST appends to the end of the queue.